ViewStyleUtil is called by several different names across the code for the same two jobs. Rounded backgrounds go through setRoundedBackground, setRoundStyle, setBackground or setButtonStyle, and the partial-size price text goes through setStyledText or setPriceText. This makes call sites hard to read and search. Each helper should have one consistent name used everywhere, with unchanged visual behaviour.

In NewIndentQuickPurchaseItem the price text is styled through ViewStyleUtil.setStyledText. It receives the shown price with its first character dropped, a range of 0 to 0, the view and size 10. The activity area's rounded grey background goes through setRoundedBackground with an 8dp radius. Other adapters and dialogs do the same two jobs with the same argument shapes under different names. For the background that means setRoundStyle, setBackground, setButtonStyle or setRoundedBackground, always with view, radius, fill colour, stroke width and stroke colour. For the text it means setPriceText. The naming has drifted, and nothing about the behaviour is different.

I'm settling on setRoundBackground and setPartialTextSize. Those names describe what the helpers do, and the price helper isn't specific to prices. Adding aliases would keep the clutter, so I'll rename every caller, including the dialogs, the filter and list items, the switch-indent item and the quick-purchase panel. Then I'll check that no old name is still referenced anywhere. Argument order and values stay exactly as they are. The existing substring(1) behaviour on an empty price is out of scope here. A test should confirm the backgrounds and text sizes render as before.